The commercial-break code refers to the logging enums (end reason, no-ad reason, playback trigger event, ad type, user action, break event) and to the video-ad impression type through dollar-joined names, as if each were its own top-level class. These types are meant to be used as members of their holder classes, `CommercialBreakLoggingConstants` and `InstreamVideoAdBreakStoryUtil`. Every file that uses them should refer to them that way, so the module builds against that layout. The state machine, its handler and the VOD and post-roll plugins should all work exactly as they do now.

Right now the state machine imports six separate names such as `CommercialBreakLoggingConstants$CommercialBreakEndReason` and `CommercialBreakLoggingConstants$InstreamVideoAdType`. It also imports `InstreamVideoAdBreakStoryUtil$CommercialBreakVideoAdImpression`, even though `InstreamVideoAdBreakStoryUtil` is already imported. It uses those dollar names in fields, method signatures, enum comparisons and logging calls. Why these names were written in that form is unclear. The enums are probably meant to be nested in the constants class, and Java source does not resolve a nested type through a `$`-joined identifier. So these references are the thing to fix. The behaviour around them is fine.

My approach is to import the holder class once and qualify each use, for example `CommercialBreakLoggingConstants.CommercialBreakNoAdReason.NO_VIDEO_AD` and `InstreamVideoAdBreakStoryUtil.CommercialBreakVideoAdImpression`. Importing each nested enum directly would give shorter code. However, several of these enums share constant names (`HIDE_AD`, `NONE`, `VOD`, `NONLIVE_POST_ROLL`). Keeping the holder prefix makes it obvious which enum a value belongs to, for example in `handleNoAd`, where a `CommercialBreakNoAdReason.HIDE_AD` is mapped to a `CommercialBreakEndReason.HIDE_AD`. One import of the holder class is also simpler than six nested imports in the state machine.

Nothing about control flow should move. The rules in `handleNoAd` stay as they are. VOD forces `NO_VIDEO_AD` and sends message 10. LIVE keeps the given reason, maps only `HIDE_AD` and `PLAYBACK_ERROR` to an end reason, and posts message 6 after the delay. The same holds for `handlePlaybackTrigger` and its fetcher-state switch, the 5000 ms threshold in `onVideoAdComplete`, the `CUT_OFF` path on timeout, and the reset back to `NONE`. Every comparison uses `==` on enum values, so only the spelling of the type changes. The `switch (fetcherState)` is on the fetcher state, not on one of these enums, so its case labels are unaffected. I am leaving other dollar-named types alone for this task, such as `CommercialBreakLogger$CommercialBreakEventExtraDataForLogging`, `RVPInstreamVideoAdBreakStateChangeEvent$State` and the listener type. They belong to other classes, and folding them in here would widen the scope.

Every other user of these types must change at the same time, or the build breaks. The handler casts `message.obj` to the trigger-event type and defaults to `NONE`, so the cast and the default need the qualified name. `VODCommercialBreakPlugin` sets the ad type to `VOD`, starts breaks with the `VOD` trigger and ends them with `HIDE_AD`. The post-roll plugin and its two event subscribers use `NONLIVE_POST_ROLL`, `ERROR` and `PLAYBACK_FINISHED`. All of these need the same treatment. I still need to check that the constants class actually declares these enums as nested members, and whether `CommercialBreakLogger` uses the old names in its signatures. Tests that mention the old names also need to be found and updated.

Some cases are easy to get wrong in this kind of edit. The local `noAdReason` in the default branch shadows the field, and the `requestBreakEnd` parameter shadows `endReason`. Both must keep exactly the same type and name so the shadowing and the `this.endReason` assignment behave as before. The handler's null fallback has to stay `NONE`. The nullable `pendingImpression` field only changes its type spelling.

A test should mainly pin down that behaviour is unchanged once everything compiles. For a VOD break, `handleNoAd` should record `NO_VIDEO_AD` whatever reason is passed. For a LIVE break, `HIDE_AD` should become end reason `HIDE_AD`, `PLAYBACK_ERROR` should become `ERROR`, and another reason should leave the end reason as it was. `requestBreakEnd` should store the given reason. A handler message 2 with a null object should reach `handlePlaybackTrigger` as `NONE`. After a reset, both reasons should read `NONE`. `getAdType` should return what `setAdType` stored.